The card (ID photo) screen has two problems. The main one: when the matting model is configured, the value from `getInputShape()` is stored in the CPU-ids setting instead of the input-shape setting. The model therefore never receives its intended input shape, and its CPU selection is filled with the wrong data. The second is misleading names. "Mating" is misspelled in the worker thread and message code, and the gallery opener carries a stray numeric suffix. The config should describe the model correctly, and the names should read plainly so the matting flow is easy to follow and maintain.

Right now `CardActivity` builds `modelConfig` from a path, a thread count of 1, `LITE_POWER_HIGH`, and `RGB`. It then reads `getInputShape()` into a local called `ls` and assigns that to `modelConfig.cpuIds`. Only after that does it call `modelHelper.setConfig` and `matter.init`. The comment there says the config must be complete before those calls read it. But the field meant for the input shape is never set, and the CPU-id field holds shape data. That is the actual defect.

The fix is to assign the shape to the config's input-shape field and give the local a readable name. I won't keep writing to `cpuIds` as well. The shape has no meaning as CPU ids, so copying it there would only keep the wrong data around. Whether `cpuIds` needs some sensible default of its own still needs a look in the config class. I'm not going to guess at one here.

The rest is naming. `matingThread` becomes `mattingThread` and `msgMatingDone` becomes `msgMattingDone`. That matches the thread's own name, "matting_image", and the comments that already say "matting". The message code keeps its value of 1, so the codes stay distinct from `msgPrepare`, `msgUpdate` and `msgSaveImage`.

`openGallery2` in this activity becomes `openGallery`, and the click listeners on `ivPreview` and the title bar's second right button call it under that name. I still need to check that no base-class or sibling method already named `openGallery` with an `Int` parameter would clash with it or be overridden by accident. `CompressActivity` gets the same treatment for its own numbered gallery method.

These properties are public and used from elsewhere, so each rename has to follow its callers. `CardImageHandler` compares `msg.what` against the message code. `CardBgCropAction` sends that code after compositing a bundled background, and its comment mentions it by name. `CardActivityTest` reads the thread field to check that `onDestroy` ends the worker thread. While I'm in `CardBgCropAction`, its `invoke` parameters `p1` and `p2` become `type` and `position`, and its comments should say "type" too. In `CompressActivity`, the radio-group lambda's `i` becomes `checkedId`, a single-use local is inlined, and the now-unused imports go.

None of the renames should change behaviour. The thread is still started before its looper is read, `quitSafely` still runs in `onDestroy` after `matter.release()`, and the completion message still follows `matter.process`.

For tests, the existing destroy test, updated to the new field name, should still show the worker thread ends. I'd add a check that, after setup, the model config's input shape equals what `getInputShape()` returns and the CPU-ids setting does not hold that value. That test pins down the actual fix rather than just the renames.